Loading converted images for the converted-files list leaks resources. The query cursors are never closed, and neither is the input stream opened to decode each bitmap. On large galleries or repeated refreshes this piles up open handles and can destabilise the app. Every resource should be released once it is used.

ImageLoadCoroutine walks an outer `cursor` of images. For each one it runs a second query, `dataCurs`, to read the `MediaStore.Images.Media.DATA` column into `file_path`. It then opens `context.contentResolver.openInputStream(imageToLoad)` and passes the stream straight to `BitmapFactory.decodeStream`. None of these are closed, so each iteration leaks a cursor and a stream, and the outer cursor leaks after the loop. I will close `dataCurs` right after its column is read, just after that branch. I will close the outer `cursor` after the loop and before returning `imageList`.

For the stream I will use Kotlin's `use`, chained with a safe call, rather than a manual close. That closes the stream even if decoding throws, and it gives a null result when `openInputStream` returns null. Since `decodeStream` can already return null, `aImage` stays nullable and callers see nothing new.

Using `use` on the cursors too would be tidier, but it means restructuring the loop. Plain `?.close()` calls are the smallest fix, at the cost of leaking if an exception fires mid-loop.

A test should confirm that the cursors and streams end up closed, and that the same list of ConvertedFile entries is still produced.